In the mediation layer, the string each listener, forwarder and retry task carries is called `adType`. Native code calls it `scene` and calls the native kind `index`. The value is really the channel a load request came from, so the names mislead anyone tracing why a reload happened. Please give it one accurate name across these classes, with no change in behaviour.

`InterstitialShowForwarder` stores the last argument it was built with in `adType`. When the interstitial closes or errors, it tells the delegate if there is one, then calls `manager.loadInterstitial(adType, pid, (OnAdCacheStartListener) null)` to cache the next ad. The value only ever goes back into the manager's load calls as the channel the load came from, so `adType` is wrong, and it clashes with the native classes' `scene`. I'll rename the field and constructor parameter to `sourceChannel` here and in the interstitial, rewarded, banner and native retry tasks and init listeners. I'll also rename native `index` to `nativeType`, and callers in the manager need a look so the argument order stays the same.

The cast on `null` was there to pick a `loadInterstitial` overload. I'd like to pass a plain `null` and drop the `OnAdCacheStartListener` import. That only compiles if no other three-argument `loadInterstitial` with a reference-typed third parameter remains, so I need to check the manager's overloads first. Behaviour should stay the same: the reload after close and after error still passes the same channel, the same pid and a null listener. A test should pin that down for both paths, including when the delegate is null.